The plank countdown class still depends on an older framework Scheduler type and base class. The plank screen now resolves its timers from the shared container as the core SDK Scheduler, so those timers cannot be assigned to the countdown class and the screen no longer compiles.

Today CountdownPlayer extends BaseComponent and types tickTimer with base.framework.api.Scheduler. PlankActivity casts the presenter it resolves to CountdownPlayer and fills in tickTimer and elapsedTimer with schedulers resolved as sdk.core.service.timer.Scheduler. Those are different types, so the assignments fail. Importing the same Scheduler the activities use fixes tickTimer and, probably, elapsedTimer too, if it is declared with the same type. I prefer this to an adapter that wraps one interface in the other, because NeckActivity and BreathingActivity already use the SDK Scheduler directly.

I also move the base class to ObservableComponent, which matches the other framework types. I still need to check that it provides what CountdownPlayer and PlankActivity rely on, especially the callback field that the finish handler casts to PlankRecorder. A test should check that finishing records tickCount * 1000 through recordPlank and passes that same value to showCount, with 0 for a zero-second session.